The pickup store list hides the "show more" option when fewer than a full page of stores is left, so those stores can never be reached. Clearing the search can also let an older autocomplete result arrive late and overwrite the reset location state.

Where the pickup view model builds the store page, `showMore` is `storesQueue.size > STORES_PER_PAGE`. The visible page has probably already been taken off the queue at this point, so the check asks whether more than a full page is still waiting. With between one and `STORES_PER_PAGE` stores left, the button disappears and those stores are stranded. Whether to offer more should depend only on whether anything is left, so I'll use `storesQueue.isNotEmpty()`. The constant then only sets the page size, and its doc comment should say that. A test should seed a queue holding one page plus a few extra stores and check that `showMore` is true after the first page and false once the queue is empty.

In the `else` branch, which resets the top bar location model, a running `autoCompletePlacesJob` is never stopped. It can probably finish afterwards and write stale suggestions over the reset state. I'll cancel it before `reduceState` in that branch. The other branch, which presumably starts the job, still needs a look to confirm the job handle is reassigned there.